In the scrawl editor's save dialog I can open the folder picker and choose another folder, and the dialog then shows that folder. But saving ignores it and still writes the image to the default screenshot directory, so the file does not end up where the dialog says. Saving should go to the folder the picker sent back, and an empty result should keep the current folder.

The broadcast receiver in ScrawlActivity listens for "android.intent.action.DOWNLOAD_PATH". When the "path" extra is non-empty, it only sets pathText, the label in the save dialog, and ignores an empty extra. The dialog's positive button saves using the filename field and the screenshot directory. It probably reads savedPath, which would still hold the default directory, so the picked folder is shown but never used. The cause is that the display and the save location are separate pieces of state, and the receiver updates only the display.

I could read the folder back from pathText when saving. But the text view is a display detail, and the save code already works from a stored path. So the fix is to have the receiver set savedPath to the same non-empty path it puts into pathText, keeping the TextUtils.isEmpty guard so an empty extra leaves both as they are. I also need to confirm that savedPath starts at the screenshot directory and that nothing resets it between the picker returning and the save. The save callback comment should say the folder can come from the picker. A test should send the DOWNLOAD_PATH broadcast with a folder and check that saving writes the file there. It should also check that an empty or missing path keeps the previous folder for both the label and the save.